On phones set to a locale such as German, the keyboard types a decimal comma. In the buy/sell screen, entering "0,2" in the lots, stop loss or take profit field is read as zero, so the order gets the wrong value. These fields should accept a comma as the decimal separator, the same as a point.

Right now the fragment parses the lots text with toDoubleOrNull and falls back to 0.0. The stop loss and take profit handlers do the same. Kotlin's toDoubleOrNull only accepts a point, so "0,2" gives null and the view model receives 0.0. As the user types key by key, "0" and "0," both parse to zero, and the final "0,2" also stays at zero. The order then shows the "fewer lots" error or goes out with a zero stop loss or take profit.

The smallest fix is to replace ',' with '.' before parsing, in all three places. I considered a locale-aware NumberFormat instead. But a keyboard can type a comma while the locale says point, or the reverse, so simply accepting either character is more robust. Grouping separators such as "1,000.5" would still fail. Lot and price inputs don't use them, so I accept that. The test should type "0,2" one character at a time, as a keyboard would. It should then wait until the store's lots volume is 0.2 and submit is enabled, not just until submit is enabled.